The playlist manager reports wrong outcomes in three cases. A load that fails without throwing leaves the status at LOADING, so listeners cannot tell it from one still in progress. After a successful expansion, the audio service is handed the source playlist, not the expanded one. A cancel that comes before expansion is reported and then also reported a second time as ERROR_EXPANDING. Failed loads should report ERROR_LOADING, the audio service should get the expanded playlist, and a cancel should be reported only once.

In the load path, `playlistFile.load` runs and the status is set only when the loader is neither cancelled nor failed. Otherwise nothing is set, and the method returns null with the status still LOADING, which is what the comment there says. That is right for a cancel, because the cancel is handled elsewhere. A failure, though, is then indistinguishable from a load that is still running. I'll add a branch that sets ERROR_LOADING when `isFailed()` is true, leave the cancelled case alone, and update the comment to match. The exception paths, such as FileNotFoundException, already set their own status, so they stay as they are.

In the expand path, the EXPANDED branch calls `AudioService.onPlaylistExpanded(playlistToExpand)`. The service should get `playlistToSave`, the result that also goes out in the broadcast and gets saved. The null branch sets ERROR_EXPANDING and broadcasts an error whenever `playlistToSave` is null. That also covers a cancel, which by the comment's account is reported earlier in the method, so the listener hears about it twice. Guarding that branch with `!this.cancelled` is the smallest fix. Restructuring the whole method would be a larger change for no gain. The same three fixes apply to the sibling PlaylistManager classes, which share this logic. Tests should check four things: a failed load ends at ERROR_LOADING; a cancelled load still returns null with LOADING; the service receives the expanded playlist; and a cancelled expansion sends no ERROR_EXPANDING error broadcast.